ExerciseVideoViewModelFactory implements an interface and takes dependency sources whose types have unclear names, d.b.c_2 and g.a.a. That makes the class hard to read, and it does not plainly fit the standard Dagger factory contract that the other view-model factories are moving to. The factory should implement Dagger's Factory and take its session, exercise and scheduler sources as javax.inject.Provider. That way it wires into the component the same way its siblings do. What it builds must stay the same: a fresh ExerciseVideoViewModel on every call, with the scheduler attached after construction.

Today the class implements c_2<ExerciseVideoViewModel> and stores three a<...> fields: one for SessionRepository, one for ExerciseRepository and one for SchedulerProvider. The constructor and the static create() just keep those sources. newInstance() calls get() on the session and exercise sources and passes them to the ExerciseVideoViewModel constructor in that order. It then calls get() on the scheduler source and hands the result to BaseViewModelInjector.injectSchedulerProvider, so the constructor never sees the scheduler. The only thing the code asks of a is get(), and the only thing it claims through c_2 is that it produces this view model. The unclear names hide both facts.

The fix is to state those contracts with the well-known types: dagger.internal.Factory for the class and javax.inject.Provider for every field and parameter. I could instead keep the old types and wrap them in adapters at the call sites, but that adds indirection and leaves the puzzling names in place. Since get() is the whole surface in use, a direct swap of types is enough. No logic changes: the parameter order, the order of the get() calls and the injection after construction all stay as they are.

This is not a change to one class alone. ExerciseDetailsViewModelFactory, RecommendationExerciseViewModelFactory and MainViewModelFactory follow the same pattern and move to Factory and Provider in the same way, so the set stays consistent. I still need to check the get() override lower in this class to confirm it compiles against Factory's signature. Whoever calls create() or the constructor must now pass Provider instances, and any other remaining uses of c_2 or a in the component wiring probably need the same treatment.

A test should build the factory with simple stub Providers and pin down several things. Each get() should return a distinct ExerciseVideoViewModel. The constructor should receive the session repository first and the exercise repository second. The scheduler should be injected only after construction, with the value that the scheduler Provider returns. Finally, create() should behave the same as calling the constructor directly.